The hotel detail screen calls `CommonComponents.errorState` and `CommonComponents.emptyState`, but the shared components are exposed as `ErrorMessage` and `EmptyState`, so the screen does not build. It needs to use the consolidated shared error and empty-state composables, like the other screens.

HotelDetailContent picks its body from the UI state. It shows a loading placeholder first. If `uiState.error` is set and there is no hotel, it calls `CommonComponents.errorState` with the error, `ErrorActions.hotelDetail` and a padded modifier. If the hotel is still null, it calls `CommonComponents.emptyState` with a HotelNotFoundIcon lambda and the "Hotel not found" text. The shared components now sit in one `CommonComponents` object with `EmptyState` and probably `ErrorMessage` as members, so the old lowercase names no longer resolve.

The fix is to rename the two call sites and leave the arguments and the replaceable-group bookkeeping as they are. BookingConfirmationContent2 is getting the same rename. I could add lowercase aliases in the object instead, but every other screen is moving to the capitalized names, so aliases would only keep two names for one thing. I still need to check that `ErrorMessage` accepts an `ErrorActions` value where other callers pass `onRetry`. I also need to check that positional arguments such as `subtitle` still line up with the new `EmptyState` signature, because its later parameters are `action` and then `modifier`. A compile of this file, plus a UI check of the error and not-found branches, would confirm it.